When a game ends, the player never sees why. As soon as the game reports an outcome (a level finished, the snake biting its tail, a meteor hitting the base), GameActivity at once relaunches itself with the next or the same level. The title and message the game passes along are thrown away. The player gets no "Level 1 dokončen" and no "Meteorit narazil do základny. Hra začne znovu." The screen simply resets. The player should see that title and message and confirm them before the next or repeated level starts. The tests should check what is shown.

Today the ShowDialogLisener that GameActivity hands to GameContentView ignores its tit and mes arguments. In show() it only branches on dokonceniLvl. On true it copies the original intent's extras with "level" raised by one. Otherwise it reuses the current extras unchanged. In both cases it calls startActivity for a new GameActivity and then finish(). The listener is named as a dialog callback, and the games supply human-readable text, so the missing piece is clear: the dialog itself was never built. That is why the player sees no explanation.

My fix is to build an AlertDialog in show(). I set tit as the title and mes as the message and make it non-cancelable. One positive button, labelled with R.string.rozumim, runs the relaunch logic that exists now. I keep the relaunch logic as it is and only move it inside the button's OnClickListener. That means dokonceniLvl has to become final for the anonymous class. I make it non-cancelable because a back press or an outside tap would otherwise close the dialog without relaunching. The player would be left on a dead game with no way forward. I considered a Toast followed by an immediate relaunch, but a Toast cannot be confirmed, and the relaunch would come before the player could read it.

One thing to watch: show() is probably called from a point the render loop reaches, and the test drives it through render.onDrawFrame. Whether that call already lands on the UI thread needs a check. The test idles the main looper after each frame, which suggests the call is posted there. Building the dialog on another thread would fail. I also can't yet say whether a game could call show() twice for one outcome and stack two dialogs. That needs a look in the game classes, not here.

The test helper frame() in GameActivityTest has to change. Right now it renders one frame, idles, and counts success as soon as a next started activity appears. With a dialog in between, nothing starts until the button is pressed. So after the frame and idle, frame() should fetch ShadowAlertDialog.getLatestAlertDialog(). It returns false if there is no dialog or it is not showing. If a dialog is showing, frame() first asserts that no activity has started yet. That check pins down that the relaunch really waits for the player. Then it clicks BUTTON_POSITIVE, idles again, and reads the next started activity. I keep the dialog in a field so the later assertions can inspect it.

relaunched() should then take the expected title and message and compare them with the shadow dialog's getTitle() and getMessage(), as well as checking the game and level extras as it does now. Each scenario gets its own exact texts. The maze and the drawing game expect "Konec" / "Pokračuj další mapou.". The tablet game expects "Level 1 dokončen" / "Pokračuj dalším levelem.". The snake expects "Au!" / "Had se kousl do ocasu.". Meteor pushing expects "Kolo dokončeno" / "Pokračuj dalším kolem.". The falling-meteor case depends on away. The completed round expects "Kolo dokončeno" / "Pokračuj dalším kolem." and the collision expects "Konec" / "Meteorit narazil do základny. Hra začne znovu.".

This test class needs the AlertDialog, DialogInterface and ShadowAlertDialog imports plus assertNull. The activity side needs AlertDialog and DialogInterface imports as well, if it doesn't have them yet. The loops that call frame() repeatedly keep working unchanged, because frame() still returns false until the end dialog appears.